The workout execution screen's dialogs pull their shared title and button label from two top-level composable values with opaque, numbered names. Nobody reading the dialog code can tell which is the "Workout finished!" title and which is the "Got it" label. These values should have descriptive names so the screen is easy to read and maintain. Behavior stays unchanged.

In WorkoutExecutionScreen, three dialogs use shared composable singletons. The workout-ended AlertDialog takes its title from composableSingletonsWorkoutExecutionScreen10, which renders the "Тренировка завершена!" text. The microphone permission dialog and the error dialog both pass composableSingletonsWorkoutExecutionScreen1 as the TextButton content, and that renders "Понятно". The names say nothing about content, so the call sites read as noise. I'm renaming them to workoutFinishedTitle and gotItLabel, where they are declared and where they are used. The other dialog pieces already have meaningful names, OkButtonLabel and VoiceMicPermissionText, so the new names fit alongside them.

I considered inlining the lambdas at each call site. I'm keeping the shared top-level vals instead, because gotItLabel is reused by two dialogs and each value is created once. gotItLabel keeps its RowScope receiver, which is what TextButton's content slot expects. workoutFinishedTitle stays a plain composable for the title slot. Both type signatures stay as they are. Other places may still use the old names, so I still need to search the project for them. A compile check plus a check that the rendered dialog text is unchanged should be enough to confirm nothing broke.